When GPS or network location is on, the sector map opens at the wrong place or at no location at all. The cause is that the newer location code stores the automatic fix as text, and the map only reads a numeric value. The map should open at the current automatic fix however it is stored, as the radius map and watch screens should too.

When either gpsLocation or networkLocation is enabled, MapSectorCore reads longitude_actual and latitude_actual as floats from the global preferences (Util.getPreferences with -1). The fallback is 360. The newer location code probably writes that fix as text, so getFloat either misses it or trips on the type. In that case both values stay 360 and the bounds check treats the location as missing. I could parse both forms here myself. LocationHelper already has queryCurrentLocation(context, null), which reads the main location whether it is stored as text or number. Using it keeps every reader consistent. So I call it, cast the two doubles to float, and leave the manual longitude_new/latitude_new path unchanged.

The same read is duplicated in MapRadiusCore, the two watch controls (SWControl and SWHSControl) and the Help diagnostics, so they switch together. I still need to check that queryCurrentLocation returns 360 when nothing is stored, so the existing 360 bounds logic keeps working. A test should store a fix through LocationHelper.automaticLocationChanged, open the map and check that its centre matches that fix.